When an ad image fails to download, the app still records the download as complete and refreshes the ad info, so the image is never fetched again. Failed images should be retried on the next ad download. Also, after the ad list is reloaded and shrinks, the current ad position can point past the end of the list.

Right now the AsyncTask in the image download path catches any exception in downloadFile, prints the stack trace and returns null. finishDownload then runs regardless: it calls db.downloadComplete(adInfoSrno, adImagePath) and setAdInfo(). A broken or partial download is therefore marked done, and nothing goes back for it. I'll give the task a boolean field that the catch block sets, and have finishDownload return early when it is set. The row is then left unfinished, so probably the next downloadAd picks it up again. I don't know yet whether a partially written file is left on disk. That still needs a look, but being overwritten on retry is likely fine.

Separately, at the end of the method that reloads ads from the database, currentIndex can be left at or beyond ads.size(). I'll reset it to -1 in that case, so the next advance presumably starts from the first ad. A test should check two things. A thrown IOException should leave the ad not marked complete. After a reload to fewer ads, currentIndex should be -1.